Values typed or picked in a Swing view can end up overwriting newer values in the ViewModel. When the ViewModel updates a field several times in a row while an earlier view event is still queued, the binding can send the ViewModel one of its own older values, as if the user had entered it, and the newer value is lost. A view should report a value only if the user actually produced it and the view still shows it once pending updates have run. Combo boxes and text fields in forms such as the phone book must keep the ViewModel's latest choice.

Right now every value binding here wraps the Swing event stream in afterEvents, which only reschedules each event onto the EDT. The value is read afterwards, inside the following map: view.isSelected(), view.getText(), view.getSelectedIndex() or the selected item. So the value is read when the delayed event is finally delivered, not when the event happened. Going by the class comment, a separate check then passes on only values that differ from the ViewModel's current one.

That late read is the cause of the trouble. Say the user picks A and that event is queued. Before it runs, the ViewModel emits B and then C, and its write of B reaches the view first. When the delayed A event runs it reads B. B is not the ViewModel's current value C, so B is sent back and overwrites C. The event is blamed on a value it never produced. A setText on a text component has the same kind of race, because it fires a remove and then an insert document event.

I'll replace afterEvents with a helper that takes the event stream plus a Callable for the view's value. It reads the value at the moment of each event, moves it onto the EDT, and then reads the view again. It passes the value on only if Objects.equals finds the view still showing it. In the case above, A is dropped because the view now shows B. The event caused by B's write read B, and by delivery the view shows C, so it is dropped too. C itself equals the ViewModel's value and is not echoed back. I could instead debounce, or compare only against the ViewModel at delivery. Both still send a value the user never chose, so I'm not doing either. The ViewModel-side comparison stays as it is and still stops the echo of the ViewModel's own value.

For bindComboBoxItem the reader can't return null, because RxJava's map rejects null values, so it reads String.valueOf(view.getSelectedItem()). A null selection then reads as "null", and a filter on getSelectedItem() != null drops it afterwards. bindComboBoxIndex keeps its index >= 0 filter. The class and helper comments need rewording to match. The phone book view also has to stop calling selected.onNext(selected.getValue()) after swapping a combo model, because that feeds a possibly stale choice into the ViewModel. Instead it should set the combo's index directly, and only when the index lies inside the new model's size.

Tests should pin down several things. First, a user event queued behind two quick ViewModel updates must leave the ViewModel at its latest value. Second, a setText that produces a transient empty text must never report the empty string. Third, a combo box with no selection must emit nothing. Fourth, a plain user change that the view still shows when its event is delivered must still reach the ViewModel.